Saving in the JSON editor can lose work. If the file cannot be written, for example because the chosen name is already taken by a folder, the editor still closes and the user's text is gone. The user gets no sign that anything went wrong. The save flow can also stall: when the interstitial ad that comes before saving fails to appear, the save never goes on. A failed write should tell the user and leave the editor open with its text. A failed ad should not block the save. Tests should pin down both behaviours.

Today `msavejson` in `JsonEditActivity` catches `FileNotFoundException` and `IOException`, prints the stack trace and returns nothing. Both save branches call `finish()` straight after it, whichever view the text comes from, so a failed write closes the activity just as a good one does. I want `msavejson` to return a Boolean: true after the "saved" toast, and otherwise an "Error" toast and false. The caller then finishes only on true. Wrapping the stream in `use` also closes it if the write throws partway through, which the current manual `close()` does not.

The ad problem is in the `SplashActivity` interstitial helper. It calls `mInterstitialAd?.show(activity)` right after showing the loading dialog, before the 800 ms delayed block sets the `FullScreenContentCallback`. So an ad that fails at once reports to no callback. Even when the callback is set, `onAdFailedToShowFullScreenContent` only nulls the ad and never calls `function()`. Moving `show` to after the callback is set, and calling `function()` from the failure path, makes the user's action go on. I'd rather fix the order than add a separate timeout fallback, because the callback is already the place where the flow is meant to resume.

For the tests, the easiest way to force a real write failure is to create a directory named "dir.json" in the documents folder and save as "dir". Opening a `FileOutputStream` on a directory should throw `FileNotFoundException`. The test should assert that the latest toast is "Error", that the name dialog is still showing, that the editor is not finishing, and that `codeEditorView` still holds the original text.

The ad test needs consent on through `AppOpenManager.isConsent` and the `int_EditJsonSave` preference set, so the helper takes the ad path. It also needs a fake `InterstitialAd` whose `show` fires the stored callback's failure at once. After clicking `savebtn` and idling the main looper for 800 ms, the latest dialog should be showing and contain `R.id.first`, which is probably the save-name dialog that `function()` opens. The static ad and consent flag must be reset in a `finally` block so they don't leak into other tests.